Throughout the code base, many methods declare a local that just reads the shared random instance from FlagUtils. Nothing ever uses it. This happens in the flag editor update task, the shape path builders, listeners and loaders. These dead locals and their imports make it harder to read the code and raise unused-variable warnings. Remove them everywhere without changing any behaviour.

In this update task, several branches declare a local Random that reads FlagUtils.RANDOM and never uses it. They appear in the malformed-JSON catch before the snackbar, after the skew and rotation controls are bound, in the catch that follows, at the top of the try that parses json for the position fields, and in that try's catch. Each one is only a read of a static field, so removing it cannot change control flow. The snackbar still shows with R.string.common_object_json_malformed and activity.failureCallback. The early return still happens. The position and colour binding still runs. The one point to check is whether reading FlagUtils.RANDOM is what first triggers FlagUtils class initialisation in some path. If a static initialiser there has side effects, dropping the reads could move when it runs, so I'll look at FlagUtils before going ahead.

Once the locals are gone, the java.util.Random import here has no users, so it goes too. The same pattern shows up in the shapes (Bend, Cross, Polygon, Cstripe, Image, Logo) and in the listeners, the loader and the gallery fragment, so I'll handle them all together. In each file I'll drop the FlagUtils import only where nothing else refers to it. TextEditorActionListener and GalleryFragment probably still need it. No new test is needed. The existing behaviour to keep pinned down is that malformed JSON shows the snackbar and leaves views untouched, and valid JSON still fills the fields.